On API 19 and newer, hiding the status bar throws away whatever system UI options were already set for the hidden state, which is probably the low profile flag that older devices rely on. All devices should keep those options, with the fullscreen and immersive flags added on top.

In the hidden branch, newUiOptions is built up before the API 19 check. The comment says older versions only get low profile, so it probably holds SYSTEM_UI_FLAG_LOW_PROFILE at that point. Inside the SDK_INT >= 19 block, the first statement assigns SYSTEM_UI_FLAG_FULLSCREEN instead of OR-ing it in, so anything set earlier is lost. Every following line already uses |=, so this looks like a slip. I make it |= as well rather than re-adding low profile by hand inside the block, so that any flag set earlier survives.

The test in ClawActivityTest used to put SYSTEM_UI_FLAG_LOW_PROFILE onto the decor view itself before showing the bar again. That was probably standing in for the flag the activity never set. Now that the activity keeps the flag, that manual step goes away. The test should still check that hiding sets fullscreen, hide navigation and immersive sticky. It should also check that SetStatusBarVisible(true) brings the decor back to exactly SYSTEM_UI_FLAG_VISIBLE, which proves that showing the bar clears every hidden flag, low profile included.